The category screen test claims to check that a category page is paged in from the content server, but it never makes sure the server is actually the source. Templates already stored on the device could fill the grid and the test would still pass. It also only compares item counts, not which templates appear or in what order. It does not fail when the expected interstitial never shows. I want the category tests to prove that an empty local store still gets every server page, that the grid lists exactly the served templates in order, and that the back and tap interstitials really appear.

Today `aPageShowsItsCategoryPagedFromTheServerAndATapOpensThatTemplate` opens the categories from home, finds the first `CategoryDetailFragment` that has a view, and reads its `CATEGORY` argument and its `rcvTemplate` grid. It asserts that the category has more than 20 served templates and waits until the adapter's `itemCount` equals that number. Then it taps the second cell and checks that template detail opens with the right id and that the click is logged. The name promises server paging, but nothing stops the page from filling itself from templates the app already keeps locally. A count match also says nothing about which templates are shown.

The real gap is that the data source is not controlled. The app probably has an `image` table holding templates. If that table is populated, the grid can reach the expected count without ever going past the first server page. To prove paging, I need a run where that table is empty, so every item has to come from the server. I also want to compare the adapter's actual ids, through `ImageGridAdapter.images`, against `servedTemplateIds(category.id)` in order, not just the sizes.

I'll split the test in two. The existing one becomes `aPageShowsItsCategoryAndATapOpensThatTemplate`. It no longer demands more than 20 templates, because with stored data present that claim isn't what it tests. It gains the id-order comparison. The new `aPageWithNoStoredTemplatesGetsEveryPageFromTheServer` clears the table first, keeps the "more than one server page" assertion with a message, and checks both count and order. To avoid duplicating the fragment lookup, I'll pull it into a `firstPage` helper that returns the category and its `TemplateRecyclerView`.

The clearing has to happen at the right moment. I'll give `openCategories` an optional `beforeOpening` callback that runs after `Host.launch()` but before the All templates button is tapped. Running it later than app start matters, because startup probably seeds or syncs that table, so clearing earlier could be undone before the category page loads. Clearing just before the page opens means the page sees an empty store. To reach the database I'll get the application from `RuntimeEnvironment`, cast it to `MyApplication`, and take `provideDatabase()` from the generated `SingletonComponentImpl`. The new saved templates test uses the same route to reach the DAO. Deleting through `openHelper.writableDatabase` is enough here, since I only need the rows gone, and it avoids depending on a DAO method for bulk deletes. The table name "image" still needs a quick check against the entity definition.

The interstitials are the other silent gap. Both `backReachesHome` and the template tap call `Host.runUntil(2_000) { Host.closeFullScreenAd() }` and ignore the result. If no ad appears, the navigation assertion that follows might still pass. I'll wrap both in `assertTrue` with messages naming which interstitial was expected. The risk is that an ad the app legitimately skips would now fail these tests, so I need to make sure the test setup always serves one on these paths. Since `backReachesHome` is called twice in the header test, the interstitial must show on each back.

Smaller cleanups follow. I'll import `android.view.View` instead of using the fully qualified name, and drop the unused `RecyclerView` import. The new imports are for `ImageGridAdapter`, `MyApplication`, `SingletonComponentImpl` and `RuntimeEnvironment`. The tests should pin down three things: the exact ordered ids matching the server for the first category, full multi-page retrieval from an empty store, and interstitials that actually appear before navigation completes.